The chart setup in the TrackGraph activity colours its axis labels and chart descriptions with the raw integer -1. The text does render white, but only because -1 happens to be the packed ARGB value for opaque white, and nothing in the code says that. Anyone reading or changing the chart styling has to know that trick. The colour assignments should state plainly that they mean white, with the on-screen result unchanged.

Right now both priceChart and fiatChart get their XAxis, AxisLeft and AxisRight textColor set to -1. The two ChartDescription objects, desc ("SVC") and desc2 ("FIAT"), also get textColor = -1. Android colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but it rests on an unexplained magic number. That number could easily be mistaken for a sentinel like "unset" or "use default", and someone might "fix" it in a way that breaks the styling.

Android already provides a named value for this: Color.WHITE in android.graphics.Color, which is exactly 0xFFFFFFFF. I'll import Color and replace every -1 with Color.WHITE. Because the two values are identical ints, nothing changes at runtime. I'm keeping the colour as a code constant rather than moving it to a colour resource. That keeps this a pure readability change. A resource would need a Context lookup and a new resources entry, which is more churn than this warrants. I'm also not pulling the six axis assignments into a shared helper, since that would widen the change beyond its purpose.

There are eight assignments in all: six axis ones and two description ones. I'll make sure none is missed, so the file doesn't end up mixing the two styles. Color may clash with another import of the same name, so I'll check the imports. A test isn't really meaningful here beyond confirming it compiles and that both charts still show white labels and descriptions.